The album upload flow still uses the old `app.dialog.LoadingDialog2` helper. Other screens now show upload and publish progress through the shared `loading.LoadingDialog`, so the progress and dismiss calls should go through the shared dialog here as well. That keeps one dialog implementation and one import path across the album code.

`ChapterAudioUploadCallback` imports `app.dialog.LoadingDialog2`. It calls `dismiss()` in `onSuc` before publishing the audio, and again in the failure path after forwarding `errMsg` to a `FailableCallback`. On progress, unless it returns early, it computes a percent from cur and total and calls `showProgress("", percent)`. `ChooseAudioCallback` opens the progress at 0 before starting the upload that this callback receives. The sibling classes are moving to `loading.LoadingDialog`, and `PublishChapterFragment` is dropping `loading.LoadingDialog2`. If this class keeps the old type, the opener and the closer would probably be two different dialog singletons. The upload dialog would then stay on screen.

I only switch the import and the three call sites. I keep the same methods (`dismiss`, `showProgress`) rather than switching to `hide`/`show` as the fragment does, so the behaviour stays unchanged. I still need to confirm that `loading.LoadingDialog` exposes a static `dismiss` and `showProgress(String, int)`. A test should check that one dialog instance opens on choose, updates on progress, and closes on both success and failure.